The comments marking the start and end of the block that sets up the default explore tab in ExploreActivity say "DETAULT" instead of "DEFAULT". The typo makes the markers harder to read and harder to find by search. Both markers should be spelled correctly.

Two comment markers bracket the code for the default tab in ExploreActivity. That code adds ExploreEventTypeFragment to R.id.main_tabhost_tab_explore and colours the current tab by hand, because the tab-change listener never runs for it. Both markers read "DETAULT - EXPLORE TAB FRAGMENT", which is a misspelling of DEFAULT. Anyone grepping for "DEFAULT" misses this block. The fix is to correct the spelling in both the opening and closing markers so they still match each other.

This touches comments only. The fragment transaction, the colouring of tabhost.currentTab, and the listener stay exactly as they are, so behaviour does not change and no test is needed. Other comment fixes are going in at the same time: the Crashlytics init comment in LoginActivity, "provest" changed to "provided", and a stale line-number reference in EventActivity. I keep this file's edit limited to the marker spelling.